TabSwitcher, and some related views and helpers, call SizeUtils.a and ResourcesCompat.i. These names are unclear and do not match the real dp-to-px conversion and font-loading methods. The code should call the proper SizeUtils.dp2px and ResourcesCompat.getFont so it reads clearly and builds against the actual libraries.

Right now TabSwitcher pads each tab with SizeUtils.a(10f) and SizeUtils.a(6f), and it sets the selected or unselected typeface through ResourcesCompat.i with R.font.a or R.font.c. From the arguments, these are clearly dp-to-px conversion and font loading. But the names are opaque, and they probably don't resolve to the intended library methods. I'll rename the calls to SizeUtils.dp2px and ResourcesCompat.getFont. The arguments stay exactly as they are, so padding values and font choice don't change. I'm not adding a wrapper or alias for the old names. That would keep the confusing names alive.

The same names appear elsewhere. CustomPieChart's initTitlePaint and initSubtitlePaint use ResourcesCompat.i (both on titlePaint), and setDrawableWithInset uses SizeUtils.a for the inset. Those need the same rename, and I should search for any other uses. getFont can return null. That is fine for assigning a typeface, which was nullable anyway. A quick check that the tabs still pad correctly and swap fonts on selection is enough.